The settings screen still uses the in-house slide-to-act control, which the rest of the app is leaving behind. The sliders should use the shared third-party slide widget, like the profile details screen, so every slider behaves the same and the old custom view can be retired.

SettingsFragment currently imports SlideToActView from our custom_views package and implements its SlideCompleteListener. Every slider on the screen (change password, logout, upload documents, and the rest) reports back to this fragment, which acts on the slider's view id. MyDetailsFragment and the generated view bindings are moving to com.ncorti.slidetoact.SlideToActView. If this fragment stays on the old type, it no longer matches the class its binding looks up. In the library, the callback interface is called OnSlideCompleteListener rather than SlideCompleteListener.

So I am swapping the import and the implemented interface. The callback method and its view-id dispatch should probably carry over, but I still need to check that the method name and signature match the library's onSlideComplete(SlideToActView). I also need to check that each slider is wired up through the library's listener setter.

SettingsFragment_ViewBinding also needs an unbind() override to satisfy Unbinder. A test should host SettingsFragment on its own screen, fire each slider's registered listener, and assert that the expected screen opens.